When the user starts an account switch and then closes the sign-in hint dialog without signing in, or no dialog appears at all, the auth result listener stays registered. A later, unrelated sign-in can then fire the switch callback unexpectedly. The listener should be cleaned up whenever no sign-in follows.

Right now the switch flow registers an anonymous AuthResultListener on SpipeData and never unregisters it in the paths where no sign-in happens. If the SignInHintDialog is dismissed without a login, or the dialog branch is skipped entirely, the listener lingers. The next auth result for a different user would then run callback.onSuccess for a switch the user already abandoned. It also keeps a reference to the activity-scoped callback and dialog. The guard that ignores results for previousUserId does not help, because a later login is a genuinely different user.

To fix this I give the listener a local name so it can be removed. I hook the dialog's dismissAction to call spipe.removeAuthResultListener, and I remove it directly in the else branch where no dialog is shown. I still need to check two things. First, whether dismissAction also fires after a successful sign-in, before the listener has delivered its result. Second, whether the success path itself unregisters the listener. Tests should confirm that a dismissed dialog followed by a later login does not invoke the callback.